Several list screens still cast the result of `PageResult.getRecords()` to `ArrayList` or `List`, and the retry handler boxes `EXE_INITIALIZATION` with an explicit `(Integer)` cast. These casts add compiler noise and make the code harder to read. Remove them without changing any behaviour.

In the exhibition search screen, both the pagination handler and the background task cast `result.getRecords()`. One casts to `ArrayList<ExhibitionBean>` before calling `eAdapter.addItems`. The other casts to `List<TimesBean>` after `queryTimeDur(tradeId)`. The same `ArrayList` cast appears in the exhibitor list and the event list, and `BaseActivity` casts `EXE_INITIALIZATION` to `Integer` before passing it to `execute`. Dropping the casts only compiles if `getRecords()` is declared to return an `ArrayList` of the page's generic type. I probably need to confirm that in `PageResult`. If it returns a plain `List`, the `ArrayList` assignments would fail and I would have to change that declaration too. Autoboxing handles the `Integer` case.

This is purely a cleanup. Nothing about message codes, footer visibility or adapter appends changes. I remove each cast rather than changing the local variable types, so the callers keep their declared types. Compiling is the main check. A light test could confirm that a page of records still reaches the adapter unchanged.